When only some margin sides are set, convertMargin stores the values under the wrong keys. For example, a lone margin-left lands under "top". Each margin value should be stored under the key of its own side, so callers read the margins they actually set.

Right now convertMargin loops over MarginStyleKey and, for each non-blank value, puts the converted position under MarginKey[index]. That index counts only the values found so far, not the position in the loop. Sparse input therefore gets packed to the front: a single margin-left is stored as "top", and left plus bottom become top plus right. The doc comment even describes this packing as the behavior. The fix is to key by the loop position i, which assumes MarginStyleKey and MarginKey are parallel arrays in the same side order. That ordering probably holds, but I should confirm it where the arrays are declared. The index variable then no longer chooses a key. It still gets incremented, so I need to check whether anything later in the method uses it, and drop it if nothing does.

I'll rewrite the comment to say each value goes under its own side. Blank values are still skipped, and null or empty maps still take the early-return path. A test should cover only margin-left set (result has "left" and no "top"), a sparse pair such as left plus bottom, all four sides set, and a blank value being omitted. Callers that relied on the packed layout also need a look.